When the service records a ringer-mode change or a Wi-Fi SSID change, nothing shows what state the tracker's Wi-Fi history ends up in. That makes it hard to check whether routine inference is seeing the right data. After each of these two updates, the resulting current state should be written to the info log, to help debugging.

Right now the UPDATE_RINGER_MODE branch and the UPDATE_WIFI_STATE branch (when the SSID is non-null) each call tracker() inline and pass a new categorical variable to track(), built from timeOf(intent). After that the tracker is dropped, so the state it now holds is never seen. I want to log tracker.wifiHistory.getCurrentState() once the event has been recorded. To do that I first keep the tracker() result in a local WifiTimeTracker. If I called tracker() a second time just for the log, I might get a different instance, or it might cost something to build; I have not checked which.

The log has to come after track(), so it shows the state with the new event included. In the Wi-Fi branch I put it inside the null-SSID guard, since nothing is tracked when the SSID is null. processRoutines still runs unconditionally, as it does now. This only adds Log.i calls with TAG, so behaviour stays the same. The one thing a test needs to check is that the tracked events are still recorded exactly as before.